Closing this UDP data source while the tuner service is still binding, or before a tuner has been set up, can crash or leave the service bound. A later open request that was deferred can also still be acted on after close. Separately, reading the config file produces a string with trailing garbage past the bytes actually read. Close should always tear down cleanly, and the config text should be exactly what was read.

Right now close() takes LOCK and, when mVqeMgr is non-null, calls ReleaseTuner, StopStreamOutput, UnBindChannel and VqeTunerClose on mVt unconditionally. mVt may be null if the service connected but no tuner was ever obtained, so that path probably throws. When mVqeMgr is still null because the bind is in progress (mBoundState is BINDSTATE_BINDING), close does nothing about the binding. The connection stays registered, and the pending deferredOpenDataSpec and mOpened flag survive. The onServiceConnected path could then try to open a source that has already been closed. I'll clear deferredOpenDataSpec and mOpened first thing under the lock. I'll guard the tuner teardown with an mVt null check but still stop and unbind the service. I'll add an else branch that unbinds when mBoundState is BINDSTATE_BINDING and resets it to BINDSTATE_NONE. I'd rather do this than null-check mVqeMgr elsewhere, because only close knows the source is being abandoned. It's still worth checking that onServiceConnected honours mOpened or the cleared deferred spec.

In the config reader, new String(buffer) decodes the whole buffer even when the read returned fewer bytes. Using new String(buffer, 0, r) fixes that, assuming r is non-negative at that point. Tests should cover close before connection (unbind called once, no deferred open afterward), close with a null mVt, and a config file shorter than the buffer.